The per-tank progress bar in each list row draws its second segment slightly too wide. It gets an extra pixel beyond its weighted share, so the segments no longer match their progress values. All segments should be sized purely by their weights, so the bar reads accurately.

In the row binding, the code gives each tank's progress view its own LinearLayout.LayoutParams and sets the weight from ilri.progress for that tank. The first and third segments use a base width of 0 with MATCH_PARENT height, which is the normal pattern for weight-based sizing. The second segment, pbProgress1, uses a base width of 1 instead. LinearLayout hands out the leftover space by weight only after it has given each child its base width. So this segment always ends up one pixel wider than its share. Even at zero weight it still shows a one-pixel sliver.

The fix is to give params1 a base width of 0 like its siblings. That way only the weight decides the split. Nothing else needs to change. I don't need a helper that builds all three params, since the other segments are already right. A test should check that with equal weights the segments get equal widths. It should also check that a zero-weight second tank gets zero width.